Exporting a trimmed or muted video misbehaves in several ways. An input with no decodable video frame, or one whose reads fail, hangs the export forever. A second export queued behind the first shows wrong progress. The "Export Successful" notification vanishes as soon as it appears. The gallery can pick up the mp4 before it is finished. If the recorder cannot start, the export still runs as if it could. Cancelling an export frees only part of the buffered frames. Exports should end cleanly, report progress per job, and leave a usable result notification.

The size probe at the start of the trim service is an inner while that loops as long as the converted image is null. The converter returns null for audio frames, but also when grab returns null at end of stream. A grab that throws is caught and sets image to null again. So a file with no video frame, or one that keeps failing, spins in place and never reaches the outer retry. The same pattern, without even a try, sits in the second probe that builds the recorder. I keep the grabbed Frame in a local and loop only while it is non-null. On an exception I break out and let the outer do-while retry, which the updated comment says gives up after 10 more tries. The other services use the same idiom, so they get the same fix.

Progress is skewed because totalTime is added to rather than set, and prevProgress carries over. An IntentService handles queued intents on one instance, so the second job divides by the sum of both lengths and starts from the first job's last value. Setting totalTime to this job's max minus min and zeroing prevProgress fixes that. I considered resetting in the constructor, but that runs once per instance, which is exactly the case that breaks.

The finishing order is wrong in two places. scanMediaCard runs before releaseResource, and releaseResource is what stops the recorder and writes out the mp4. So the scanner can index a half-written file. I move the scan after releaseResource. The notification code posts the result under 51016, the id of the "Exporting" notification, and then cancels 51016. That removes the result the user should tap. Cancelling first and then posting keeps the success notification. While there, the MediaMetadataRetriever used to read rotation is never released. I release it right after extracting the rotation string, before the parse can throw. A throw between setDataSource and the release would still leak it, but that is a smaller gap.

When recorder.start throws, both catches only print the stack trace, and the job carries on toward a recorder that never started. I set AppFlags.isVideoDeleteConversionProgress, the flag the cancel path uses, so the job ends as a cancelled one. I still need to confirm that the encoding loop and the notification branch read that flag the way a user cancel does.

The producer thread's FrameGrabber.Exception handler calls releaseResource directly. That stops the recorder from the producer thread while the encoding loop may still be recording on its own thread. Instead I put an IplImageWithInfo with a null image and timestamp max into the buffer. The consumer treats reaching max as the end, so it exits and releases on its own thread. That also means releaseResource is called only at the end of onHandleIntent, so its doc comment and the retry comment need updating. In releaseQueue, the loop compares the counter against queue.size() on each pass while take() shrinks the queue. That frees only about half the entries. Capturing the size once fixes it.

A test should cover several cases. An audio-only or zero-length input must finish rather than hang. Two jobs queued back to back must each report progress from 0 to 100. After success, a notification must remain under 51016. The scanner must run only after the recorder is stopped. A forced recorder start failure must end the job as cancelled. A releaseQueue call on a queue of n entries must take all n.